The group field model in the PPF revamp form no longer fits the shared form-field model it extends. It still uses the older constructor arguments, validation signature, form-state properties, chip accessors and validation result names, so it does not build. It even mixes old and new names: `isPartiallyFilled` reads `showErrorOnSubheading` while `validate` builds its result with the older names. Grouped sections need to work like every other field again. They should report their visibility, which required children are missing and whether they are partially filled, and they should clear their children on reset.

Right now `GroupFieldUiModel` passes `label`, `displayName`, `optional` and `hint` up to `FormFieldUiModel`. Its `validate` takes a non-null map and a nullable `afterSubmit`. It fills `PpfFormState` through `ppfFormDataMap` and `currentField`. It returns `PPFValidationData` built with `shouldShow`, `hasError`, `hasNull`, `isValid` and `missingFields`. `isPartiallyFilled` already reads `showErrorOnSubheading`, so the class is half in one API and half in another. The shared model now speaks in terms of `heading`, `subHeading`, `errorMessage` and a `fieldName`, so I'm updating this class to match rather than keeping a compatibility layer.

The constructor takes `heading` and `subHeading`, both nullable, plus `isOptional` and a nullable `errorMessage`. It forwards them to the base, with `isOptional` going to the base's `optional`. The overrides of `validate` and `isPartiallyFilled` take a nullable `ppfFormDataMap`, and `afterSubmit` becomes a plain `Boolean`, to match the base signatures. Inside `validate`, each `PpfFormState` gets `fieldValues` set from the map and `label` set from the group's or the child's `fieldName`. That drives `shouldShow` for the group and filters its visible children. Inside that `apply` block, `label` now means the state's property. `fieldName` should resolve to the group or child, but I'll check that `PpfFormState` has no member of that name.

The result maps across. Visibility goes to `visible`. The children error flag goes to `showErrorOnSubFields`. The null flag goes to `showErrorOnSubheading`. The combined check goes to `fieldValidated`, and the missing-field list goes to `subFieldsWithError`. This keeps the existing meaning of `isPartiallyFilled`: it negates `showErrorOnSubheading` after a validation with `afterSubmit = true`. It still uses `!!`, so I need to confirm how `hasNull` is produced. If it can be null, that call throws.

Missing children are now recorded by `fieldName`. Since that is nullable, I use `orEmpty()`. A child without a name is still counted, but as an empty string, which the screen consuming `subFieldsWithError` should tolerate.

Reset changes in a few places. `RangeFieldUiModel.updateSelectedValue` now takes its argument as `value`. The chip models expose a `values` property instead of `getValues()`. Counting additional chips and clearing `isSelected` are simple reads. Pruning user-added chips is different, because it mutates the list, and `values` may be typed as a read-only `List`. I use a safe cast to a mutable list of `PPFChipsFieldUiModel.PPFChipUIModel`. If the backing list isn't mutable, the cast still succeeds, because on the JVM it only checks for a `java.util.List`, and removing a chip from it throws. I'd like to confirm what the chip models actually store. The existing order of the `when` branches stays, so `ResettingChipsUiModel` is still matched before the generic chips branch. The pruning rule is unchanged too: chips are only pruned when the additional-chip count is more than one, and chips whose label contains "+" are kept.

Callers that build `GroupFieldUiModel` need updating to the new argument names, and so does anything reading the old `PPFValidationData` names from a group result. Those probably change alongside the base class. Tests should check these cases. Hidden children, per `fieldType.shouldShow`, are never reported as missing. A required visible child with an empty selection appears in `subFieldsWithError` under its `fieldName`. Optional children are ignored. `isPartiallyFilled` flips as required children fill in. A null `ppfFormDataMap` doesn't crash. Reset clears range values and chip selections, and prunes additional chips without "+" only when there is more than one additional chip.